After a restart of an already-initialised system, the Scheduler JMX MBean stays empty. It reports no attributes, so operators cannot see job status for any tenant. The only thing that switches it on today is the system-initialisation event, and that event is not published when the kernel comes up against an existing installation. The MBean should list the scheduled jobs both after first-time initialisation and after a normal restart, so monitoring works the same either way.

SchedulerMBean keeps a schedulerInitialized flag, and getMBeanInfo reports no attributes while the flag is false. Right now the class implements ApplicationListener<KernelSchedulerInitializedEvent>, and the flag flips only when that event arrives. As the task says, that event belongs to system initialisation. When the scheduler starts on a restart, what arrives instead is KernelUpToDateEvent. So on a restarted system the flag probably never becomes true, and the MBean stays blank for the whole life of the process.

I could register a second listener bean, or make the MBean listen for both events separately. But a class can implement ApplicationListener for only one event type. Both events share the KernelLifecycleEvent supertype, so the simplest route is to listen on that type and set the flag when the event is either a KernelSchedulerInitializedEvent or a KernelUpToDateEvent. I will OR the result into the flag rather than assign it. Other lifecycle events will then reach the listener, and assigning would let any of them, arriving later, reset the flag to false. With the OR, the flag only ever moves from false to true. I also need to update the field's comment to name both events.

For the test, I want to cover the restart path directly. I will schedule a job in tenant "t2", build a fresh SchedulerMBean, feed it a KernelUpToDateEvent, and assert that its MBeanInfo contains the "mbeanJob [t2]" attribute. I will check the same for the MBean registered on the platform server. Together these show that the initialisation path still works and that the restart path now works too.